The help guide dialog reports its result more than once. Tapping Cancel sends false, and closing the dialog sends false again. Tapping Sure sends true, but when the dialog later closes it also sends false, which contradicts the user's choice. The listener should get exactly one result per showing. The dialog's WebView should also stop loading and be released when its view is torn down.

At the moment `onDestroyView` calls `resultListener.onResult(false)` every time the listener is set, whether or not a button has already reported. So the cancel branch of `onClick`, which reports false and then calls `dismiss()`, produces two false callbacks. The sure branch reports true and leaves the dialog open, so whenever the dialog is torn down afterwards the listener also gets false. Callers probably act on each callback, so the duplicate can undo or repeat their work. The destroy-time report is only meant as a fallback for a dialog that closes without a button press. I'll add a boolean field that both buttons set before they report. `onDestroyView` then reports false only when that field is unset, and clears it afterwards so a fragment instance that gets a new view starts fresh. The back arrow's handler still needs a look. If it closes the dialog without reporting, the fallback false is what should happen.

While in `onDestroyView` I also call `webView.stopLoading()` and `webView.destroy()`, so a page still loading in the WebView doesn't outlive the view. Tests should check four things. Cancel gives exactly one false. Sure followed by dismissal gives only true. Closing without either button gives one false. A second showing of the same instance reports again.